The post detail repository no longer builds against the current data layer. Its calls to the detail manager and to the remote reply endpoint use parameter names that those APIs no longer accept, and it reads server responses as if they could never be null. The repository needs to compile again and behave exactly as before: optimistic likes that are rolled back on failure, replies added to the cache after the server confirms them, bookmarks flipped back when the server does not confirm, and a loaded detail that falls back to the passed-in post.

Today the repository calls detailManager.likePost and likeReply with an isLike argument. It calls remoteDataSource.replyArticle with articleId and remotelyIds, and detailManager.replyPost with newArticleId, now and update. The callee signatures I am building against probably name these isSuccess, id and images, and replyId, time and block. Other call sites in the forum code, such as the like result continuation, are moving to isSuccess = false in the same way, which supports that reading. I am only renaming the named arguments. The values passed and their order stay the same, so the optimistic like followed by a rollback with false, and the reply path that uses newArticleId and time, behave as they do now.

The second problem is nullability. In the detail fetch, the run block's receiver is the response, and the code reads data?.commentResult and data?.article as if the receiver were non-null. In the bookmark path, result.isSuccess is read directly. The success values now look nullable, the same way ForumProRepository has to write response?.isSuccess and it?.data. I want the safe-call form, this?.data and result?.isSuccess, rather than a non-null assertion. The existing fallbacks already cover a missing value. A null reply list becomes emptyList(), and ForumPost.Builder().build returning null keeps the post that was passed in.

Edge cases follow from that. A null response on load gives PostDetail(post, emptyList()) and does not crash. A null result after a bookmark compares unequal to true, so it goes down the existing "server did not confirm" branch and flips the bookmark back. The like and like-reply paths already compare with it.getOrNull()?.isSuccess == true, so a null there still triggers the rollback. I should check that the replyPost parameter types still line up with user.author, post, text and images, because the names changed and a type mismatch would also break the build.

Tests should pin down four things. A null or empty detail response produces the original post with no replies. A failed or unconfirmed like calls likePost or likeReply with false. A confirmed reply reaches replyPost with the new id and time. A bookmark response whose isSuccess is null, or whose whole result is null, reverts the bookmark rather than re-reading the cache.